On the fate angel settings screen, the two switches (fate angel auth and video invite) can end up showing or storing a state different from the one just sent to the server. This happens especially after quick repeated taps. The stored setting and icon should always match the status that was submitted.

Both switch handlers compute a `newStatus`, build a request and call `mPresenter.updateSayHello`. The comment says AppConfig and the icon change only inside the callback. Yet the callback decides what to apply by reading the current `AppConfig.FateAngelSwitch` or `AppConfig.inviteSwitch` and flipping it, not by looking at what was requested. If two taps land before the first callback returns, both send the same `newStatus`, because AppConfig has not changed yet. Each callback then flips the value, so the switch ends up opposite to what the server holds. Any other out-of-band change to AppConfig causes the same drift.

I'll make each callback branch on `newStatus` itself. The fate angel open path runs when `newStatus == 0`, which matches that switch storing 0 as open. The invite open path runs when `newStatus == 1`. The bodies stay as they are, so applying a result twice gives the same state. A test should fire two updates before either callback and check that AppConfig and the icon match the value sent.